The GraphQL adapters, SendVotingAdapter among them, check their arguments for null through `pi.b_2.h(...)`. That helper's name gives no hint of what it does, and it ties every adapter to an obscure `pi` package. The adapters should use the standard Kotlin runtime parameter null check instead, so the intent is readable and consistent across all adapter classes. The serialization behaviour must stay the same.

Right now SendVotingAdapter's `C` method calls `b_2.h` on writer, customScalarAdapters and the cast `VotingData` value, each with its parameter name as a string. Its `s` method does the same for reader and customScalarAdapters. The class imports `pi.b_2` only for these calls, as far as the lines here show. The calls are clearly parameter null checks, but the name says nothing, and the same pattern repeats across the other adapters: MatchIdAdapter, ChannelAdapter, StadiumAdapter, ImageAdapter3 and more. I want one recognizable idiom everywhere, so I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name strings. I'll replace the `pi.b_2` import with `kotlin.jvm.internal.Intrinsics` and leave `CollectionsKt` alone.

Some files use the fully qualified `pi.b_2.h` and some import `b_2`. In the files where I add the Intrinsics import, I need to check whether `pi.b_2` is still used anywhere before dropping that import. Before treating `b_2.h` as exactly equivalent, I also still need to confirm it really is a null check with the same exception type. A test should pin down that a normal write/read round trip of `VotingData` through "sendVoting" still works, and that a null writer, reader or value throws with the matching parameter name.